Saving the telephone services panel silently drops any service codes on the resource that are not among the panel's checkbox options. Someone who only toggles a known option loses every other code that was stored before, for example codes set by another tool. Saving should keep those unrecognized codes and change only the options the panel manages.

The panel loads a comma-separated options string. On the Swing thread it enables each checkbox and ticks it when the string contains the matching entry of OPTIONS. When saving, it builds a new string only from the ticked checkboxes. Anything in the stored value that isn't in OPTIONS is therefore thrown away on every save. The cause is that the loaded string isn't kept after the checkboxes are set, so the save step has nothing to merge with.

I'll store the loaded string in a field, set in the same invokeLater block that updates the checkboxes. It starts as an empty string so a save before any load behaves exactly as it does today. At save time I'll split the string on commas, trim each code, and carry forward every non-empty code that isn't in OPTIONS, followed by the ticked OPTIONS codes. Managed codes are skipped during the carry-forward so that unticking one actually removes it, and ticking one doesn't write it twice. Empty pieces from stray commas or surrounding whitespace are dropped. A test should load a value that mixes known and unknown codes, toggle one known option, and check that the unknown codes survive in order while the known ones match the checkboxes.